The game's core classes carry unclear names such as UnkNewGlobalNww, UnknLogoNewDou, UnkwnTitleLayerDoubleNw and UnkkGameLayerNewDouble, which makes the code and its tests hard to read and maintain. Give them plain names that say what they are (global state, logo, title/lobby, game screen) and keep the tests passing.

Today the launch test checks that the first layer is an UnknLogoNewDou, that UnkNewGlobalNww.mBillingMgr is set, and that after 3100 frames the lobby is an UnkwnTitleLayerDoubleNw whose m_lblScore reads "1000.00" and that the global coin total, UnkNewGlobalNww.g_fCoin, is 1000. Nothing is broken. The trouble is that these names hide their roles: one class holds global state, one is the logo screen, one is the title/lobby layer. I'm renaming them to Global, LogoLayer and TitleLayer, and the game, game-end and congratulation layers to GameLayer, GameEndLayer and CongratulationLayer.

This is a pure rename. The fields, constants and static methods (g_fCoin, COIN_LABEL, iDevPixelX, SCREEN_HEIGHT, getSharedPrefers) keep their names so that behaviour stays the same. Every reference has to move together: this launch test, the activity, lobby and round-end tests, the shared GameTest helpers, and probably the game sources too. I'm leaving UnkwMainActivityDouNew alone for now because the activity test still uses it. The existing assertions should pass unchanged apart from the names. They pin the logo-to-lobby timing, the starting coins and the billing setup.